The address chooser's view model refers to the recycler library's types by short, opaque names: `l`, `i_2`, `s`, `h_2` and `f_2`. Worse, `i_2` and `h_2` each mean two different things depending on the package they are qualified with. That makes this class hard to read and review, and it is out of step with the other screens and base classes being moved to the library's descriptive names. I want this class to use those readable type names too (`RecyclerViewModel`, `RecyclerModel`, `SetData`, `RecyclerItemViewModel`, `IEvent`, `IMutation`, `IModel`), with no change in what the chooser does.

The chooser holds three list view models: `regionList`, `cityList`, and an anonymous `allList` seeded with the country items. Each subclasses `l` and returns an `i_2` from `i()`. In `c`, a `SetCountryEvent` or state event pushes `s(...)` into the matching list's `a()` subject and then emits the event, `SetLetters` and an index change. `d` folds mutations into `ChooseAddressModel`. `prependAllEntry` and `toAddressItems` work on `List<h_2<out com.adgvcxz.h_2>>`.

Reading that signature is the real problem. The imported `h_2` from the recyclerviewmodel package is the item view model type. The fully qualified `com.adgvcxz.h_2` is the model interface. The same split applies to `i_2`: the imported one is the recycler's state model, and `com.adgvcxz.i_2` is the mutation type in `c` and `d`. That collision is probably why the qualified forms were written out at all. Nothing in the names tells a reader which is which.

The base recycler class, the hot moments fragment and the picker's album view model are moving to `RecyclerViewModel`, `RecyclerModel`, `RecyclerItemViewModel`, `SetData`, `IEvent`, `IMutation` and `IModel`. Some of those files already import `IMutation` and `SetData` by those names. So I only need to map each short name to its descriptive one:
- `l` becomes `RecyclerViewModel`.
- The recycler `i_2` becomes `RecyclerModel`.
- `s` becomes `SetData`.
- The recycler `h_2` becomes `RecyclerItemViewModel`.
- `f_2` becomes `IEvent`.
- `com.adgvcxz.i_2` becomes `com.adgvcxz.IMutation`.
- `com.adgvcxz.h_2` becomes `com.adgvcxz.IModel`.

I keep the qualified prefixes on `IMutation` and `IModel`, matching the style the base recycler class uses for `IModel`. Importing them would be fine but adds churn for no gain.

I am deliberately not touching the overridden method names `i()`, `c()`, `d()` and `a()`. They are contracts of the base types, and renaming them here would break the overrides. That is a separate job that has to start in the base types. The same goes for the event and mutation classes the chooser defines.

The edge cases here are about keeping behaviour identical. The list for a new page must still be pushed through `SetData` before `Observable.just` emits the index change, so the page being switched to is already filled. The "all" entry must still be prepended only when `showAll` is true. The empty-states branch must still fall through to cities. Because every change is a type reference swap, none of this logic moves.

Whatever still uses the short names will have to follow, probably the list views that bind these models and any item view models. Those still need a look so that nothing is left referring to `l` or `i_2`.

A test should pin down three things:
- Choosing a country with states sends a `SetData` to `regionList` whose first item is the "all" entry when `showAll` is set, and no such entry otherwise.
- A country without states sends `SetData` to `cityList` instead.
- `SetLetters` carries only the letter items' values.

Beyond that, the build compiling against the descriptive names is the main check.